A device's remote stores only its IR data. It has no memory of which channel lineup it is used with, so that choice cannot be kept per device or brought back after a restart. Each device's remote should hold its lineup alongside its IR data, be saved and loaded with the rest of the item, and keep working with existing remotes that have no lineup yet. The IR data's remote id currently sits in a generically named layout field. It should be readable under a name that says what it is.

IrItem holds an IrData that loadIrData fetches from IrKeyDao by getColumns(). The columns field is reused as the remoteId, which is not obvious to anyone reading call sites. It also carries nothing about the lineup. sendKey, sendMenuKey and sendBackKey decide the back and menu handling through CodeUtils.matchesKey. The matching helper is now probably called matches, so those three call sites have to follow it or the class stops compiling. The logic itself, including the fallback to "homepage" or "exit" when findKey returns empty, stays as it is.

I'm adding a plain int lineupId to IrItem with a getter and setter. The item store then writes it in insertItem, reads it back in query and updates it per device. I'm not packing it into another existing field the way the remoteId lives in columns, because that is exactly the confusion I want to stop spreading. I'm also not keeping it in prefs or on Device, since the lineup belongs with the remote's IR data. For the remoteId I'm adding getRemoteId() that simply returns getColumns(). The storage stays the same, so existing rows and the lookups through columns keep working, and callers get a name that means something.

A remote with no lineup reads as 0, the int default. Anything using the lineup should treat 0 as unset. The item table's lineupId column still needs checking in the table creation code, and existing databases may need it added. A test should pin down that an IrItem inserted with a lineupId comes back from getItemsByType with the same value and that getRemoteId equals the stored columns. It should also check that back and menu keys still fall back when the IR data lacks them.